The delete-user (unbind) response handling compares the server code against bare numbers like 0, -28003, -28001 and -121. A reader can't tell what each means or check it against the other requests. The branches should read as named server error codes, with behaviour unchanged.

In DeleteUserRequest's response handler, code 0 counts as success. On success it reads user_id and the third-party id, and stores binding_arr on GameController. The handler maps -28003 to bound_account_already, -28001 to network_invalid_relogin and -121 to main_account_no_unbind. The same numbers appear in ThirdPartyLoginRequest and the VK and GoogleGame retry logic, so a typo or drift in one place would go unnoticed. NetworkCode already exists in the network package and already holds values such as PARSE_JSON_ERROR. I'll compare against its named members (NO_ERROR, TP_NUMBER_ALREADY_BIND, TP_TOKEN_INVALID, MAIN_ACCOUNT_NO_UNBIND) rather than add local constants in each request class.

Each constant has to equal the number it replaces exactly, especially -121 and -28001. Otherwise a branch silently changes. I still need to check whether NetworkCode declares MAIN_ACCOUNT_NO_UNBIND or whether I have to add it. I'm leaving the existing comment that cites -121, -28003 and -28001 in place. A test should feed codes 0, -28003, -28001 and -121 and assert each reaches the same callback and message as before.